The ViewModels registered inside the "ApplicationScope" scope are not managed like ViewModels. They are kept as scope-wide singletons, so every screen that asks for one gets the same instance for as long as the scope stays open. Their state carries over between screens and back-stack entries, and they are not cleared when the screen that owns them goes away. Each of them should instead belong to the screen, or shared parent graph, that requests it, and be cleared with that owner. The screen that submits the client's personal details also needs its ViewModel to be resolvable from this scope.

Today the "ApplicationScope" block registers ValidationViewModel, PendingApplicationViewModel, ClientLimitsViewModel, PersonalDetailsViewModel, both qualified PhotoUploadViewModel entries, PhoneVerificationViewModel, ApplicationViewModel and InstructionsViewModel with scopedOf. Koin builds each of these once per open scope instance and holds it until the scope closes. No ViewModelStore owner is involved. Two back-stack entries therefore share one object, and nothing clears it when an entry pops, so its state and any coroutine work outlive the screen. The comment above the block describes exactly this behaviour.

I want each of these registered with viewModelOf inside the same scope. They are still resolved from the open scope's definitions, but each ViewModelStore owner that asks gets its own instance, and it is cleared with that owner. Screens that should share state can do so by resolving against the parent graph's entry rather than by being singletons. The scope itself stays in place and is closed when the application flow leaves. A plain factory would not do this job, because nothing would retain or clear the instance. AcceptOfferViewModel deliberately stays a factoryOf so that callers never share it, and I will reword its comment to match. The two PhotoUploadViewModel entries keep their "Registration" and "Application" qualifiers, because lookups still have to pick one of them. I also import viewModelOf from the core DSL package instead of the androidx one. The scopedOf import then goes unused and can be removed.

The personal-details submit screen needs a scope entry too. Its class is also named PersonalDetailsViewModel, in app.registration, while the existing one is imported from registration. I will import the submit one under an alias so that both fit in the same file. The call sites probably need a look: anything that fetched these objects from the scope with a plain get or inject has to move to a ViewModel lookup bound to an owner and the scope. Screens that relied on sharing an instance need to resolve it from the parent graph's entry.

A test should check that the module still resolves, including both qualified PhotoUploadViewModel entries and the submit ViewModel. It should also check that two different ViewModelStore owners get distinct instances, while repeated requests from one owner return the same instance. Finally, it should confirm that AcceptOfferViewModel is new on every lookup.